Some code in the sticker screens is hard to read. It relies on bare magic values, such as a literal -1 for "no adapter position" in the category-icon click callbacks. It also uses local names that describe the wrong thing. The parsed master response is called stickerResponse, even though it is a MasterJson. A few related spots in the project share the same problems, such as a raw 0 passed as the SharedPreferences mode. The goal is to make the intent obvious to readers without changing any behaviour.

In the response callback of MainStickerActivity, the body is stored in a local called stickerResponse. That local is then used to read the categories, the version and the ads, to fill the info table, and as the "listCategory" extra for StoreIconBannerService. The object is a MasterJson, not a sticker response, so the name misleads anyone following how the master data moves. I want to rename it to masterJson everywhere it appears in that callback. The logic stays exactly as it is: it drops the first four categories into arrayCategory, compares the stored and fetched versions, updates ads and categories on a version change, and does the first-run store when the stored version name is null. Only the identifier changes.

The second problem is in catagoryIconClicked, which tests position != -1. The -1 stands for RecyclerView.NO_POSITION, and a comment is the only thing that says so. Using the framework constant makes the meaning self-evident. Because NO_POSITION is -1, the comparison gives the same result. RecyclerView probably needs an import in the file, and I need to check that. MainStickerFragment has the same callback and the same literal, so I'll change both together to keep them consistent.

Other spots in the project share these problems. AppUtils passes 0 as the SharedPreferences mode and has a javadoc explaining that 0 means MODE_PRIVATE. With Context.MODE_PRIVATE the explanation is no longer needed, so I'll remove that sentence from the doc. The MainStickerActivityTest assertion that reads the "promotionalApp" preferences should use the same constant so it matches. TextActivity's 0xff000000 becomes Color.BLACK, which has the same value. In DbDataSource, a few locals have names left over from other methods: isPackageNameAvailable, isCatidAvailable, and an imageModel that is really a StickerItem. I'll rename them to isAvailable, isUnlocked and stickerItem.

None of this should change behaviour, so the existing tests are the check. The promotional-app test still expects the stored category id 7 under the package name. Clicks on the category icons should still load items for real positions and do nothing for NO_POSITION. The version-comparison branches should still store on first run and update the info table when the version changes. The refactor is correct if the current suite passes without changes other than the constant in the assertion.